The play-game and win-game tests repeat the same boilerplate in several places. They lay the board out one move from solved and then tap the last button, and each test does this by hand. The test class also keeps two near-identical helpers that read the moves counter and the minimum-moves counter. This duplication makes the tests noisy, and a change to the almost-solved layout or to the solving tap has to be made in every copy. I want one shared way to reach "solved by one tap" and one way to read any counter's text, with the tests checking exactly what they check today.

Right now the shared Screens helper exposes an int array, ONE_MOVE_LEFT, documented as "solved but for the last move". Tile 14 stands on button 15 and the empty tile on button 14. Every test that wants a win does the same two steps. It calls Screens.lay with that array, then calls performClick on game.buttonPuzzles.get(15). This happens in solvingMoveStoresBestAndOpensWinScreen, twice in bestIsUpdatedOnlyWhenLower, and in ActivityWinGameTest's winGame helper. The array by itself is only half a recipe, because it only works with the matching tap on button 15. Nothing ties the two together except each caller's knowledge.

So I'd replace the constant with a Screens method that does both the layout and the tap, and delete ONE_MOVE_LEFT. Another option is to keep the constant and add a method next to it. But then the array would stay visible to the other tests in the package and invite callers to pair it with the wrong button. Nothing else uses the layout without the tap, except the test that deliberately sets a non-solving order. That test lays out 1, 0, 2, …, 15, 14 and checks that a move happens without a win, and it already spells out its own array. So inlining the order in the new helper loses nothing.

One ordering detail matters in bestIsUpdatedOnlyWhenLower. Today it lays out the board, then sets game.moves = 2, then taps. With the combined helper, moves is set before the layout. That is fine because lay only swaps button backgrounds through setBackgroundDrawable, and the moves field is read when the click is handled. The expected stored best of 3 and the "New Minimum  Moves: 3" and "Moves: 3" extras should come out the same. I'll keep the assertions exactly as they are, since they are the guard that the refactor didn't change behaviour.

For reading counters, moves(game) and minMoves(game) differ only in the view id. One text(game, textViewId) helper that finds the TextView and returns its string covers both. Callers then name R.id.activity_play_game_moves or R.id.activity_play_game_min_moves at the call site, which makes clear which counter an assertion is about. I prefer this to keeping both wrappers, because the next counter added would just mean a third copy.

ActivityWinGameTest also has to change, since it references ONE_MOVE_LEFT and the click directly. Its winGame helper shrinks to playGame, the new solve call, and Screens.next. Other test classes in the project might use the constant too, so I'll search for ONE_MOVE_LEFT before removing it. A leftover reference would fail to compile, which at least makes any miss obvious.

No new behaviour needs testing here. What matters is that the existing assertions still pass unchanged. Those are that solving stores the best score of 1 and opens the win screen, that the best only goes down, that the initial counters read "0" and "42", that the moves counter tracks every neighbour tap, and that restarting resets the moves to "0". If any of these shift, the helper's layout or tap target is wrong.